MemberUseCase no longer builds against the reworked login repository and the relocated MemberInteractor. It still calls the old repository accessors and the old interactor package. It needs to compile again while returning the same member data, in both Rx and LiveData form.

Right now getMember() takes the current user from userRepository.getCurrentUser() and flat-maps to memberInteractor.getMember(it.account). getMemberLiveData() wraps userRepository.getUserDataLive() in Transformations.switchMap. The repository now offers a Single-returning user accessor and a userDataLive property, and MemberInteractor lives in app.member, so these references need updating. I'll use the lifecycle extension switchMap on userDataLive rather than the static Transformations helper. That matches CommonInfoLiveDataUseCase, and the static form is probably on its way out with the current lifecycle version. The Single from getUserDataSingle() keeps flatMapObservable valid, since UserSessionStore already types it as Single<UserData>.

The behaviour has to stay the same. Lookups stay keyed on account, not userID, and a null account still becomes "" in the live path. A test should pin down that getMember passes the current user's account to the interactor. It should also show that the LiveData re-queries when the user changes and passes "" for a null account. The other use cases need the same import move, and SessionStateUseCase and UserSessionStore need the matching repository-API updates.